Activity request codes are scattered as bare integer literals such as 10030, 10050, 10034 and 10002 across many screens. Launches and result handlers have to agree on these numbers by hand, which makes mismatches and accidental collisions easy. We want every request code defined once, by name, in a shared place.

Right now `TourCheckInDetailPresenter` builds a `ContactsPickerActivity` intent and passes the literal 10030 to `getView().setIntent`. The matching `onActivityResult` branch lives in `TourCheckInDetailFragment` and compares against 10030 separately. Nothing ties those two numbers together except memory. The same pattern shows up elsewhere: 10050 for image browsing in several fragments and an adapter, 10034 for the station picker, 10016, 10055 and 10002. If a new screen picks a number that is already taken, or one side gets edited alone, results go to the wrong handler with no error.

I'll point everything at named constants in a shared `com.jalnolin.application.app.RequestCodes` holder rather than adding per-class constants, because codes such as image browsing are reused across classes. The values must stay the same, so the launch and handler sides keep matching even in files I don't touch yet. The constants have to be compile-time constants, because `MonthReportManagerActivity` uses one as a `case` label. The comments that still quote raw numbers probably also need a look. A test should confirm that a contact picked from the check-in detail still lands in `setPhoneNumber`.